ShareUserFragment crashes or loses its share callback when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor to rebuild the fragment. After recreation, the fragment should still reach its bitmap-sharing callback so that sharing keeps working.

Right now ShareUserFragment has only one constructor, which takes a BitmapShareInterface. The fragment framework rebuilds fragments by reflection through a public no-arg constructor, so restoring this one fails. Even if it could be rebuilt, bitmapShareInterface would be null, because the constructor argument is not saved anywhere. The arguments Bundle cannot carry a callback object the way it carries the Parcelable shareImageModel. So I add an empty public constructor. I keep the existing constructor so that current callers, probably getInstance, still compile and still pass the callback directly.

To recover the callback after recreation, I fall back to the host activity in the same spot where activity is already cast from getActivity(). If bitmapShareInterface is still null and the host implements BitmapShareInterface, I use the host. I check with instanceof rather than a blind cast. If the host doesn't implement the interface, the field stays null, and I still need to check the code that uses bitmapShareInterface for a null guard. The existing cast to ShareImageActivity and the getArguments requirement stay unchanged. A test should recreate the fragment with the no-arg constructor under a host that implements the interface and confirm the callback is wired up. It should also confirm that a callback passed to the constructor is not replaced by the host.